Two view column setters misbehave. Setting a column's position actually changes its alignment and overwrites the cached alignment bits. Setting header-font strikethrough actually sets underline on the server. Both should store exactly the attribute asked for, so reopened views read back correctly.

In the position setter, the 1.10-protocol branch calls rViewColumn.setAlignment(position). It then clears the low two bits of vc.flags2 and ORs in the position. So a call meant to move the column changes its alignment on the remote side, and the local alignment cache is corrupted to match. The strikethrough setter calls rViewColumn.setHeaderFontUnderline(value), even though its local caching already touches bit 8 of vc110.headerFontAttrib. The cause is the wrong remote calls and, for position, the wrong local cache field. The remote interface IViewColumn needs setPosition and setHeaderFontStrikethrough, and the server side must implement them. Locally, the position belongs in vc.position, not in flags2. This leaves flags2, and so the alignment, alone. I keep the existing validate() call and the version gate.

A test should set alignment, strikethrough and position on one column, then reopen the view. It should check that the position moved (the other column shifts), that the alignment survived, and that strikethrough is true while underline stays false.